The AI assistant function ids are spread across the app as bare numbers. The jump manager uses 319 for the research blank-point feature and 3131 for fund project writing, and the chat history screen, the recently-used agents list and the literature chart view repeat 319, 5538134 and 2144 by hand. Readers cannot tell what these numbers mean, and a typo in any one place would quietly send users to the wrong screen. Every screen should refer to these ids by a shared, named definition, and routing must stay exactly as it is today.

Today AiChatJumpManager switches on mFunctionId. One case is a bare 319, which calls handleDefaultFunction directly and skips the running-task check. Another is a bare 3131, which opens FundProjectActivity. The running-task logic also compares mFunctionId against 319 in two places: once to pick showTaskInProgressMessage, and once, together with the "科研空白点挖掘" task name, to decide whether an unfinished task blocks navigation. The id 319, plus 5538134 and 2144, appear as literals in ChatHistoryActivity, MoreRecentlyUsingAgentsFragment and LiteratureChartViewFragment. Nothing ties these copies together, so the meaning of each number lives only in comments.

The class already has private names such as FUNCTION_5538134 and PPT_FUNCTION, so I could add more private fields here. But the other screens need the same values, and a private field in the jump manager does not help them. I'll point all of these places at AIChatConstants in module_base instead, using BLANK_POINT_JUDGMENT, AI_CHAT_FUND_WRITING, AI_CHAT_MEETING_PPT and AI_SMART_REVIEW_WRITING. Each use site needs the import. Because these values are used as switch case labels, they must be static final int compile-time constants, or the code won't compile. They must also equal 319, 3131, 5538134 and 2144 exactly. I still need to check that definition, since any drift would reroute users. For now I'm leaving the existing local constants in this class alone.

Behaviour should not change at all. A test should confirm that 319 still reaches handleDefaultFunction and 3131 still opens FundProjectActivity. It should also confirm that an unfinished "科研空白点挖掘" task still blocks 319 and shows the in-progress message. On the history and chart screens, 319 and 5538134 should still open ChatActivity.